Toast calls across the app pass the duration as bare integers, 1 or 0, instead of Android's named constants. A reader has to already know that 1 means a long toast and 0 a short one. Every toast should state its duration by name, while each message and duration stay as they are now.

In CapturePhotoTask, two places show an exception message with Toast.makeText(..., e.getMessage(), 1). One is where the file URI cannot be built. The other is the catch that ends a failed save or refresh, which also dismisses the progress dialog. The nearby comments already call these "long" toasts, so 1 is meant as Toast.LENGTH_LONG. I will swap the literal for the constant. Behavior does not change, because the constant's value is the same integer. The surrounding flow stays exactly as it is: the dialog dismissal, printStackTrace, and which message is shown.

This has to be done consistently across the codebase. The 1 becomes LENGTH_LONG and the 0 becomes LENGTH_SHORT in the login runnables, the map listener, the web view client and the pay task. Other call sites probably remain and still need a search. No test can tell the two forms apart at runtime. At most, a lint check could flag numeric literals passed as the duration argument to makeText.